The device identification start screen is hard to read and maintain because its reactive wiring and permission lists go through classes with unclear short names (nK, k90, ED, XC, G2) and one-letter methods (a, m, s, r). Nobody can tell at a glance what is zipped, mapped, scheduled or subscribed, or what type a permission list is. Please move this fragment onto the standard RxJava 2 and Guava types and method names, as is being done across the app, without changing behaviour. Permission requests, the combined CCU-info/Gen2 responses and error handling must work exactly as today.

Today the fragment builds its permission lists with nK.I (two permissions) and nK.H (one permission, typed as k90). In the response handling it adds subscriptions to mDisposableWhileViewAlive through a method named a. Each dispatcher stream is wrapped in ED together with a mapping function, two streams are paired by XC.B with a combiner that builds a Pair, the result goes through .m(G2.a()), and it ends in .s(onNext, onError) or .r(onNext). From how these are used, the shapes are clear enough. ED takes a source and a function, so it is a map. XC.B takes two sources and a BiFunction, so it is a zip. .m with a scheduler is observeOn. G2.a() is presumably the Android main-thread scheduler, since the handlers touch the UI. The a, s and r calls are add and subscribe. The names just hide all of this.

The need is readability, not a bug. Every neighbouring class is moving to the same vocabulary. SusSettingsStore now uses CompositeDisposable, Disposable, ObservableFilter and Schedulers.io(). InformationTransferFragment uses Schedulers.io() and AndroidSchedulers.mainThread(). SccuExchangeFragment uses ImmutableList.of for its camera permission. So I follow that pattern. ED becomes ObservableMap, XC.B becomes Observable.zip, and .m(G2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The disposable's a becomes add. s and r become two-argument and one-argument subscribe. The permission constants become ImmutableList<String> built with ImmutableList.of.

I could instead rewrite the streams fluently, using .map on the source observable rather than constructing ObservableMap directly. That would read even better. But it is a different shape from what the sibling files use, and it would make a mechanical rename harder to review. Keeping ObservableMap and Observable.zip as direct replacements means the operator order, the zip pairing and the Pair combiner all stay exactly as they are. The same goes for the first mapper of the success zip, asCcuInfosSucceeded, and for the lambda that turns a null Gen2 migrate list into an empty ArrayList. The unnamed.PF import is still used elsewhere in the file, so it stays for now.

There are edge cases to keep intact. The failure subscription passes only handleFetchError. Under the new name that is single-argument subscribe, which probably matches what r did before, so an error on that stream behaves as it did. The success path keeps onFetchCcuInfoListError as its error consumer. The @RequiresApi(S) annotation on the Bluetooth permission list stays. So does the TIRAMISU guard around the POST_NOTIFICATIONS request. Objects.requireNonNull still wraps the single-permission lists. That is harmless with ImmutableList.of, but I leave it alone. I also need to confirm that GenericAction.RunWithPermissionsRequest.Parameters accepts a List<String> or a compatible supertype, since the declared type changes from k90 to ImmutableList<String>. The comment about subscribing before dispatching both requests still holds, because the order of statements does not change.

Beyond this file, the other screens still need the same treatment. I also want to check that the build pulls in Guava's ImmutableList and the RxAndroid main-thread scheduler for this module. Any leftover short-named calls elsewhere in the fragment should be reviewed once the imports change.

A test should pin down three things. The two permission constants must hold the fine and coarse location permissions, and the Bluetooth connect and scan permissions, in that order. Dispatching OnGetCcuInfosSucceeded and the Gen2 migrate-list success must result in exactly one handleAlreadyConnectedList call on the main thread, including when the Gen2 data is null. The pair of failure actions must reach handleFetchError. A further check should confirm that the background-location and notification requests dispatch a one-element permission list.